Null-argument checks across the codebase go through an unclear helper, `V3.j_2.e`, which hides what the call does. This includes the non-zero kinds of `NullCheckFunction`. They should call the standard Kotlin runtime parameter check directly, so readers can see the intent and behaviour matches ordinary Kotlin null-safety handling.

In `NullCheckFunction.invoke`, kind 0 returns whether `param` is null. Every other kind calls `j_2.e(param, "it")` and then returns `Defaults.INSTANCE.get()`. Going by its call sites, which pass a value plus a parameter name like "context" or "$this$LazyColumn", `j_2.e` is probably a non-null parameter check, and it maps onto `Intrinsics.checkNotNullParameter`. Sibling calls also fit this reading: `j_2.a` matches `Intrinsics.areEqual` and `j_2.d` matches `checkNotNullExpressionValue`. I'll swap the import and the call and update the class Javadoc so it names the real method. I'm not writing a local wrapper, because the point is to use the standard runtime entry point.

The same replacement has to happen in every other file that imports or calls `V3.j_2`. Afterwards I still need to check whether `V3.j_2` has any remaining users and can be deleted. A test should pin down that kind 0 returns true for null and false otherwise. For other kinds it should check that a non-null argument returns the shared default and that a null argument throws, with "it" in the message.